After a save finishes or is cancelled, the progress-polling timer in the save-and-do-something action should stop itself. Today the listener stops whatever `timer` names when it fires. That may not be the timer that fired, so a stale timer can keep firing or a newer save's polling can be cut short. The same fix is wanted in the force-save and save-changes actions.

The listener polls progress while the save runs. It stops in two cases: the monitor shows the work is done or cancelled, or `saveThread` is no longer alive. In either case it closes `progressMonitor`, re-enables the cursor through `EnableCursor` on the main frame, and calls `timer.stop()`. `timer` is resolved from outside the listener, probably a field on the action. If the action runs again while an earlier poll is still live, that field probably points to the newer timer. The old timer would then keep firing, and the new one could be stopped early.

Stopping `(Timer) evt.getSource()` always targets the timer that delivered this tick, with no shared state. A final local is awkward here because the listener has to exist before the timer is built. I need to check that `Timer` resolves to `javax.swing.Timer` rather than `java.util.Timer`. `ForceSaveAction` and `SaveChangesAction` use the same pattern and get the same edit. A test should start two overlapping saves and check that each timer stops only itself.